The market window's sell form has two faults. The price field accepts any number of digits, so a long entry cannot be read as the whole-number price the offer sends. Switching trade mode makes the quantity label read 0 while the slider actually sits at 1. The price should always be a valid amount, and the label should match the slider.

The price field uses a digits-only filter but has no length limit. A user can type more digits than fit in the int the offer carries, so parsing fails or gives a wrong value. I could catch the parse failure when the offer is built. Capping the field at nine characters is simpler and stops the problem at input: any nine digits fit in an int, so parsing can't overflow. Ten digits would cover the whole int range, but also values past it, so nine is the honest bound. I should still check that the offer-building code parses the field as an int and handles an empty field.

In the mode-1 click handler, the code calls setValue(0) and then setRange(1, 500). The range call clamps the slider to 1, yet quantityLabel is set to "0". I want the label to read "1" to match the slider. Tests should pin down that a tenth digit is rejected, and that after switching modes the label and the slider value agree.